The permission request flag is stored through the old general-purpose helpers on Utils, while other modules (push messages, cloud sync, cloud save) are moving their key-value storage to the shared preferences utility. PermissionHelper should read and write its "isPermissionRequested" flag through that same utility. This keeps persisted state in one place and lets the old Utils storage methods eventually go away, while the prompt still appears at most once.

Right now requestPermission asks for a permission only when it is not already granted, GameContext.launchCount is at least 2, and Utils.getData for "isPermissionRequested" (defaulting to "false") does not parse to true. Before calling ActivityCompat.requestPermissions with request code 5 it stores "true" under that key through Utils.saveData. The else branch logs the reasons, reading the same key again. Other modules are moving their key-value reads and writes to Preferences2 (getString, setString, remove). So this class should follow, or it will still depend on the Utils storage calls that are going away.

I'll make it a plain swap: Preferences2.getString in place of Utils.getData and Preferences2.setString in place of Utils.saveData. The key and the "false" default stay the same. The Utils import goes and Preferences2 is imported. I'll keep the string-encoded boolean parsed with Boolean.parseBoolean rather than switch to a boolean accessor. I don't know if Preferences2 has one, and a string keeps the stored format the same. One edge case needs a look: whether Preferences2 reads the same backing store as Utils. If it doesn't, users who were already asked could be prompted once more. A test should check that the request fires only on launch 2 or later, fires only once, and is skipped when the permission is already granted.